The application object's public fields have misleading names. `nativeBridge` holds the `AccountManager`, `notifier` holds the network-scan scheduler, `statusMonitor` holds the `MediaManager`, and `callLogTracker` holds the image manager. Callers such as the outgoing-call screen read as if they talk to the wrong component. The field names should say what each one holds.

In the outgoing-call activity, a call goes through the application object both before the `PhoneUtils.canDial` check and, when it does not go straight through, after it. It registers accounts via `app.nativeBridge` when the main app is not running, and it reads the connection state from `app.notifier`. Those fields really hold an `AccountManager` and a `ScanScheduler`, so the names hide what the code does. I'm renaming the fields on `ValnorelApp` to `accountManager`, `networkMonitor`, `mediaManager` and `imageManager`. The alternative is renaming the classes, but the classes are already named sensibly. Only the field names are wrong, and renaming them keeps the change mechanical.

Every reference to these fields has to change together, or the build breaks. That covers this activity, the tab activity, the screen-state receiver, the poll service, the connectivity and advanced preference screens, the account adapter and `ValnorelApp` itself. Other places may use `statusMonitor` or `callLogTracker`, and those still need a search. Behaviour stays the same, so a successful compile plus the existing dial and reconnect paths are the main checks.